The serializers and model classes check nulls and compare values through `yh.k_2.e` and `yh.k_2.a`. Those helpers have unclear names, and the argument order of `e` (name first, value second) is easy to get wrong. These call sites should use Kotlin's standard null-check and equality helpers instead, with the same behaviour, so the code reads clearly.

In OpdsGroupSerializer's encode method `a`, the `OpdsGroup` cast from `value` is passed to `yh.k_2.e("value", group)` before anything is written. The same pattern appears across the opds.model classes, the curriculum serializers and AlphanumericKey. In those places `yh.k_2.a` also does the null-tolerant equality checks. The helper name gives no clue to its role, and its argument order (parameter name first, object second) is the opposite of `Intrinsics.checkNotNullParameter`.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than renaming or wrapping `yh.k_2`. It is the standard helper and is probably already on the classpath. Rewrapping would only add another indirection. Each call needs its two arguments swapped, and the parameter-name string must stay exactly "value" so the error message keeps naming the same parameter. In this file that means the one call and the import. I'll keep `yh.k_2` itself until I've checked for other callers. A test should check that encoding a null value still throws with "value" named, and that encoding a real `OpdsGroup` produces the same output as before.